The test helper that starts the game always resets the process first. That means a test cannot set engine flags such as debug info on and then start the game under them. Tests also have no shared way to move past the loading progress bar and its fade-out before they exercise input. Both are needed so input and debug-overlay behaviour can be tested.

Right now `Game.start()` calls `newProcess()`, builds `MapleLiveActivity_G_EXP` through Robolectric, runs `setup()`, idles, and returns the controller. Since the reset and the launch are joined, any flag a test puts on the natives stub before starting, such as `ShadowNatives.debugInfo`, would probably be wiped by the reset. I'll split the launch out into its own `launch()` that leaves the process alone. `start()` then becomes `newProcess()` followed by `launch()`, so existing callers keep the same behaviour. A test that needs flags calls `newProcess()` itself, sets them, and then calls `launch()`.

Input tests also have to get past the progress bar before touches and keys act normally. I'll add `closeProgressAndFade()`. It calls `Natives.OnCloseProgressbar` through the reflective `call` helper, then uses `idleFor(1000)` so the fade-out has time to finish. I'm assuming 1000 ms covers the fade, and that is worth checking. The new input test should confirm that touches reach `OnEvent` after this step, and that Menu only shows the debug view when `debugInfo` was set before `launch()`.